On the Wi-Fi password screen of the add-device flow, the loading dialog closes itself after a fixed one-second delay. If the user leaves the screen in that second, or the screen's state has already been saved, closing the dialog can crash the app. It should quietly close or be skipped.

LoadingEffect shows mDialogFragmentProgress in the child fragment manager. It then posts a runnable that calls dismiss() after 1000 ms, whatever has happened in the meantime. If the user navigates away or backgrounds the app in that window, the dialog may no longer be attached. Or the fragment's state may already be saved, and a plain dismiss() then commits a transaction after onSaveInstanceState and throws. I could drop the callback in onDestroyView with removeCallbacks, but the handler is a local and is never kept.

The smallest fix is in the runnable itself. It dismisses only when the dialog isAdded(), and it uses dismissAllowingStateLoss() so a saved state does not throw. This matches how the sibling fragments in this flow close their progress dialogs. The comment should say the dialog closes after 1000 ms unless it has already gone with the screen. A test should leave the screen, or save its state, before the delay ends and check there is no crash. It should also check that the dialog still closes normally when the user stays on the screen.